When the calling screen is closed before the call ends on its own (8 to 16 seconds after it opens), the scheduled end of the call still fires against an activity that is already gone. The camera also stays held after the screen is destroyed. Leaving early should cancel the pending end, and the camera should be freed for other apps.

Right now `onCreate` posts an `EndCallRunnable` through a `new Handler()` that is never stored. Once the delay is queued, nothing can cancel it. If the user leaves the call early, `onDestroy` only tears down `exoPlayer`. The runnable then runs later on a finished activity. `onDestroy` also does nothing with `camera`, so the camera is not stopped or released when the screen goes away. I'll keep the handler in an `endCallHandler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears the pending end and anything else posted there. The other route would be a destroyed flag that `EndCallRunnable` checks. That leaves the message queued and pointing at the activity, so removing it is cleaner.

In the same method I'll call `camera.stopPreview()` and `camera.release()`. That matches what CameraActivity already does when its surface is destroyed. Some things here still need a look. CameraActivity treats its camera as possibly null when no front camera opens. I need to check whether `camera` in this activity can be null by the time `onDestroy` runs. I also need to check whether a surface callback here already releases it first, which would mean it gets released twice. `endCallHandler` is assigned in `onCreate` before the player setup, so it should be set by destroy time. A test should finish the activity before the delay runs out, then check that `EndCallRunnable` never runs and that the camera is released.